The contacts landing screen looks up its required child views through an unclear helper, `a_2.G` from the `gh` package. Nobody can tell what it does, and other screens do the same lookup in their own ways. These lookups should go through the standard AndroidX view-binding child lookup. The screen must keep working exactly as it does now, and the code should be readable and consistent with the rest of the app.

When `ContactsLandingFragment` creates its view, it inflates `fragment_contacts_landing`. It then looks up four children in a nested chain: `block_contacts_item`, `contact_rankings_item`, `header_title` and `trusted_contacts_item`. Before each lookup it sets `id`, so when a view is missing, `id` holds the first absent one. Each lookup calls `a_2.G(view, id)` and casts the result to a nullable `ActionRow` or `TextView`. What `a_2.G` really does is unclear. The null checks and the "first missing id" handling probably mean it returns null for a missing view, like `ViewBindings.findChildViewById`. Before relying on that, I still need to check that it searches child views and does not throw, so that switching does not change behaviour.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the four sites. I'll keep the nullable casts, the `id` bookkeeping and the `ScrollView` root cast that builds `FilterCategoryStateBinding` as they are. Other adapters and fragments use the same helper, so they should switch to the same call, and then I'll check whether `gh.a_2` has any users left. A test should confirm that inflating the fragment binds all four views. It should also confirm that leaving one out still reports that view's id as the first missing one.